Two problems in the chat screen. If a voice recording is cancelled (for example, the touch gesture is interrupted), the button stays in its pressed state and the screen-awake lock is not let go, so the device stays awake. Picking an image whose provider returns an empty result or no file-path column can crash the screen instead of showing the "找不到图片" message. Both should be handled gracefully. The chat-status request at the end of creation should also stop being made there.

In the voice button's touch handler, the default branch covers cancels and any other action. Right now it only hides voiceLayout and discards the recording. It leaves the view pressed and leaves wakeLock held, so the button looks stuck and the lock is never freed. I'll unpress the view and release the lock in that branch too. I guard the release with isHeld(), because a cancel can arrive when the lock was never acquired, and calling release on an unheld lock probably throws.

For the selected image, the code calls moveToFirst without checking its result. It then reads whatever column index getColumnIndex returns. On an empty cursor or a provider without the DATA column, getString fails. I'll start picturePath as null and read it only when moveToFirst succeeds and the index is non-negative. That way the existing null or "null" check shows the toast. The cursor is still closed either way.

I'm also dropping the requestChatStatus() call from onCreate. Whether it still needs to be called somewhere else needs a look. A test should cancel a recording and check that the lock is released and the button is unpressed. A second test should feed an empty cursor and expect the toast rather than a crash.